The HTTP client builders in OkHttpManager all install a custom hostname verifier instead of the platform's standard one. We want every client they produce to use the default hostname verification from the JDK/Android. Separately, `creater(networkInterceptor, certificates)` silently ignores the interceptor passed to it, and unlike the other builders it does not start from the shared client configuration. Callers expect the loading interceptor they supply to take effect, and they expect this builder to behave like the rest.

Four places build clients with certificates: `creater`, `create`, the method that stores `certificates` and rebuilds the shared `client`, and the one that returns a fresh client. Each calls `HttpsUtils.getSslSocketFactory` and then sets `hostnameVerifier(new HttpsUtils.UnSafeHostnameVerifier())`. I want all four to use `HttpsURLConnection.getDefaultHostnameVerifier()` instead. That means importing `javax.net.ssl.HttpsURLConnection` and swapping the verifier in each spot, leaving the socket factory untouched. Changing only some of them would make behaviour depend on which entry point a caller happens to use. Whether `UnSafeHostnameVerifier` is still used elsewhere needs a look; it may become dead code.

`creater` has two more issues. It starts from `new OkHttpClient.Builder()` rather than `newClient()`, so it probably misses the shared defaults the other builders get, such as timeouts or cache, judging by the imports. It also never uses its `networkInterceptor` parameter. I'll build from `newClient()`, hold the builder in a local variable, and call `addInterceptor(networkInterceptor)` only when the argument is non-null, so existing callers that pass null keep working. Despite the parameter's name, I'm choosing `addInterceptor` over `addNetworkInterceptor`. A loading interceptor probably should fire once per call, not once per redirect or retry. That is an inference, so I'll check what `HeTNetworkLoadingInterceptor` actually does.

A test should check three things. The verifier on clients from each builder is the default one. `creater` with a non-null interceptor puts it in `interceptors()`, and with null it adds nothing and does not throw. `creater` carries whatever settings `newClient()` applies. Any callers or tests that talk to hosts whose certificate names don't match will now fail the handshake. Those need fixing at their configuration, not by loosening the verifier.